Every fragment that lists products from a WareListBean has to cast each item to WareBean before building a ProductWhatYouLikeEntity. The response list should carry its element type, so callers can pass items straight through without unchecked casts or the extra import. That keeps the call sites type-safe.

Right now the showData methods in ClassificationDetailSearchResultFragment, SearchResultFragment and FindBorrowFragment all loop over data.getContent() and cast each element with (WareBean) before passing it to the ProductWhatYouLikeEntity constructor. The cast is there because getContent() probably returns a raw or loosely typed list. A wrong element type would then only show up as a ClassCastException at runtime. I'd rather give WareListBean a properly typed content list, likely a List<WareBean>. That beats keeping casts at every consumer. With that in place, each fragment can drop the cast and its WareBean import.

The other changed files probably include WareListBean itself, and maybe a shared generic page bean it extends. Any other caller of getContent() still needs a look so that nothing else relies on the old type. The loop, the page == 1 branch and the appendList/setPage calls stay as they are. What matters is that the project compiles without the casts, and that pages of wares still render the same entities as before.